In the Google Calendar sync bottom sheet, the success callback runs from the composable body whenever the sync state is a loaded true. Every recomposition while that state holds can fire it again. It should fire once per state change, not on each recomposition.

Right now the composable collects syncCalendarVM.uiState with collectAsStateWithLifecycle and then branches on it directly in the composition. When the state is UIState.Loaded and its data cast to Boolean is true, it calls onSyncSuccess inline. Composition can run many times for reasons unrelated to the sync, so the side effect is tied to recomposition frequency. Success handling probably does things like dismissing the sheet or showing feedback, and it can happen repeatedly or while the composition is still in progress.

I'll move the same when-branch into a LaunchedEffect keyed on syncState, so it runs only when the state value actually changes. A remembered "already handled" flag would also work, but it is clunkier, and the keyed effect is the idiomatic Compose answer. The Boolean cast and the true-only check stay as they are. A test should show onSyncSuccess is called once for a single Loaded(true) emission even across forced recompositions. It should not be called for Loaded(false) or other states.